The playback screen's eye-protection toggle in the classroom settings panel is still wired to the old eye-protect holder API, and it starts the animation through an unclear method name. Move the toggle onto the current eye-protect controller API so that eye-protection mode turns on and off as it does now. Keep the 500 ms delay on enable so the animation can play first, and keep the analytics report for the toggle.

Today the settings fragment is created in PlaybackFragment and given a listener through setOnSettingSwitchChangeListener. When the listener sees the switch go on, it shows eyeProtectionAnim, posts EyeProtectHolder.close(true, false) after 500 ms, and starts the animation by calling a(). When the switch goes off, it hides the view and calls EyeProtectHolder.close(false, false) at once. Both paths then report "eyes_protect_outside" with the lesson id and the on/off status. The method called close takes the mode as its first argument, so its name is misleading. The animation call through a() has no clear meaning either.

I'll switch the import to EyeProtectController. I'll use setMode with the same argument pairs, (true, false) delayed and (false, false) at once, so the behaviour stays the same. For the animation I'll call playAnimation() in place of a(). I'll set the listener through the onSettingSwitchChangeListener property instead of the setter, which probably matches how ClassroomSettingFragment exposes it now. That is worth confirming, and so is whether the holder class still exists. Other callers of EyeProtectHolder elsewhere may also need a look. One edge case is the delayed runnable: if the user turns the switch off within 500 ms, the delayed setMode(true, false) still fires afterwards. That is unchanged by this work. A test should check that turning the switch on sets the mode to true after the delay and plays the animation. It should also check that turning it off sets the mode to false at once, hides the view, and reports the correct status.